The rename and share-prefix code in the file history action dialog no longer compiles: a file's `path` is now nullable, and the code calls `startsWith` and `replace` on it as if it were a plain string. The code should build again, and a missing path should count as empty instead of failing.

In FileHistoryActionDialog, two places work on a file's path. When a share fid is set and `destFolder` is given, every entry whose `path` does not start with `destFolder` gets that folder prefixed. On rename, the old folder/name segment in `url.path` is swapped for the new name, or with no folder every occurrence of `destFileName` is replaced. All of these call String methods directly on `path`. Elsewhere the model's fields are probably nullable now, since the sibling presenters also wrap `path` and `fid`. So these calls break as soon as `path` can be null.

I'll add `.orEmpty()` at each call site and leave the model type alone, matching what FileSelectActionPresenter and FileSelectActionUtils do. I'm not using `!!`, because that only moves the failure to runtime. One edge case is a null path in the prefix step: it becomes `destFolder + "/" + null`, which probably needs a look. A test should show that renaming an entry with a null path does not crash and that existing prefixes are not doubled.